The DI factory that wires the GeocodeService into a repository still produces the old GeocodeRepository type. The geolocation code now depends on GeoLocationRepository, so this factory has to supply that type. Otherwise the Dagger graph and its consumers no longer line up.

Right now GeocodeRepositoryFactory implements Factory<GeocodeRepository>. Each call to get() builds a fresh GeocodeRepository from whatever GeocodeService the provider returns at that moment, and nothing is cached. The rest of the geolocation wiring is moving to GeoLocationRepository in com.telvovik.ipivi.repository. The geolocation DI factories now import that class instead of the data.repository variant, and GeoLocationServiceImpl refers to it by its fully qualified name instead of the core.repository variant. That leaves this factory producing a type that nothing downstream expects.

The fix is a type swap. The factory's generic parameter, the return type of get() and the constructor call all become GeoLocationRepository, which still takes the GeocodeService. I'm keeping the class name and the provider field so existing callers of the constructor keep working. I also keep the no-caching behaviour so scoping doesn't change. The comment should be updated to name the new type.

I still need to check three things. First, GeoLocationRepository really has a constructor that takes a single GeocodeService. Second, this file imports the right package. Third, any module or component that exposes GeocodeRepository from this factory is updated too. A test should check that get() returns a new GeoLocationRepository built from the provider's service on every call.